In the contact dropdown's text field, the supporting-text slot shows nothing, even when the field is in error. The field's error message should appear under the field whenever that message has text. Today users see the field marked as invalid but get no explanation of what is wrong.

TrailingIconLambda is built by ContactDropdownMenu as new TrailingIconLambda(5, field, title) and placed in a composable slot of its OutlinedTextField. Right now invoke does nothing but return Unit, so the slot stays empty. Going by the caller, this slot is the supporting-text slot. The field is in error while title, the error message that SearchBarKt.SearchField is also handed, has text. So the content to draw is that message itself, not some fixed label. I'll update the class comment to say so.

I'll use the same shape as the other composable bodies in the project. Cast the composer. If the changed bits masked with 3 equal 2 and the composer is skipping, call skipToGroupEnd. Otherwise draw the message with TextKt.Text and the usual default mask. title is stored as an Object, so I check that it is a String and not blank before drawing. A null or blank message then emits nothing, which matches the field not being in error. kind and field stay unused here. A test should check three things: a non-blank title renders exactly that text, a blank or null title renders nothing, and recomposition with the skip flag set draws nothing new.